On the receiving address list, a row that scrolls away and is reused for another address does not behave correctly. Binding a row that last showed the default address to a non-default one seems to set a different default on the server without the user asking, and the row can show the wrong checkbox state or label. A reused row should show only its own address's state: unchecked, tappable and labelled "设为默认" for a non-default address, and checked and labelled "默认地址" for the default one. Rebinding alone must never change which address is the default.

The adapter I need to look at is ReceivingAddressAdapter, in particular how onBindViewHolder handles the item_receiving_address_cb checkbox and the item_receiving_address_is label. My likely suspect is the usual recycling trap. The checked-change listener from the previous bind is probably still attached when setChecked runs for the new address. The programmatic change then looks like a user tap and fires a set-default request for the wrong address. The enabled state and label may also only be set in one branch and carry over from the row's last use.

The fix belongs in the bind step. Before applying the new state I detach the listener. Then I set checked, enabled and the label text from this address's IsDefault value in both branches. Only after that do I attach a listener bound to this item's data. A flag that ignores programmatic callbacks is another option, but it is easier to get wrong than simply not having a listener during the update. I will also check that any click handler on the row reads the current item, not a position it captured earlier.

The test needs two addresses. I copy the seeded TableId 1 row into a TableId 2 row with IsDefault "0". Then I take the view holder at position 0 and call onBindViewHolder on it for position 1, and afterwards for position 0 again. The checks are: after the first rebind the box is unchecked and enabled and the label reads "设为默认". After the second rebind it is checked and reads "默认地址". After idling so any stray request would reach the fake server, address 1 still has IsDefault "1" and address 2 still has "0". I don't assert whether the default row's checkbox is enabled, since the wanted behaviour only covers non-default rows.